The photo upload service only refers to its reactive stream, scheduler and logging pieces through short, unclear names such as b_2, e_2, h.c.r.a.b() and q.a.a.h. Its analytics and API response imports point at shared.swipe.core packages, while the upload task now returns the project's own ApiResponse. The service is hard to read and probably does not build against the libraries the project actually ships. It should use the project's real reactive, logging, analytics and response types, so it compiles and can be maintained. Upload, timeout and cleanup behaviour must stay exactly as it is.

The service keeps a queue of UploadTask objects and starts the first one in processQueue. It stamps the task's start time, subscribes to its upload, and reports results through mImageUploadCompleteSubject. purgeStuckTasks only purges a started task: one with a start time above 0 whose start time plus UPLOAD_TIMELIMIT (60000 ms) is earlier than now. getCurrentStatus calls purgeStuckTasks before it counts the queue. finishCurrentTask cleans up the task, runs deleteStaleFiles, removes the task from the queue, clears mCurrentTask and processes the queue again. None of this logic needs to change. What blocks me is the vocabulary the code is written in.

The subject is typed as b_2 and created with b_2.U(). The observable getter returns e_2. The subject's calls are b(...) and f(...). The upload chain is N(...).E(...).J(...). Logging goes through q.a.a.h, q.a.a.a and q.a.a.i. These names are unclear and tie the file to packages the rest of the project probably does not use. The task class now returns a Single of com.aa.swipe.network.retrofit.ApiResponse, and the service still imports ApiResponse from shared.swipe.core.api, so handleUploadFinished's parameter type would not match. EventTrackingManager, AnalyticsEvent and EventBuilder likewise need to come from com.aa.swipe.analytics.

I will map each call by its role. The subject becomes a PublishSubject<Image>, and the getter returns it as an Observable<Image>. The single-argument error call becomes onError and the value call becomes onNext. The chain becomes subscribeOn, observeOn and subscribe with the existing success and error lambdas. The scheduler getter appears in both spots, so it is probably the I/O scheduler, and I will use Schedulers.io() for both. For logging I will use Timber: the common h becomes Timber.i, "Service Stopping!" becomes Timber.d, and the throwable-first error log becomes Timber.e. These levels are my best reading of the calls; the messages stay word for word. I could wrap the names behind local aliases the way the Picasso loader does with its import-as aliases, but Java has no import aliasing. Real names also read better than keeping the cryptic ones.

The imports for DeviceInfo, UploadStatus, UploadTask and UrlUploadTask stay in shared.swipe.core, since those types still live there. UploadTask.upload now returns a Single, and the two-lambda subscribe fits a Single. I still need to check the onUploadSuccess and onUploadError signatures against that. Before this compiles cleanly, I should look at callers of getImageUploadObservable and at anything else that reads mImageUploadCompleteSubject directly, since it is public.

I must be careful not to change any comparison. The purge check keeps its b > 0 guard and strict less-than. The vacuum in deleteStaleFiles keeps its 600000 ms age test across the whole files directory. finishCurrentTask keeps its order, with mCurrentTask nulled before processQueue. The failure paths in handleUploadFailure and handleUploadFinished still track PHOTO_UPLOAD_FAILED before emitting, and success still tracks PHOTO_UPLOADED.

A test should cover several cases. A successful ApiResponse emits the image through the observable and removes the task from the queue. An unsuccessful response or a thrown error reaches subscribers as an error, the former with the response's message. A task started more than 60000 ms ago is purged on the next getCurrentStatus with an "Upload Timeout" error. A task whose start time is 0 is never purged, and after a finish the next queued task starts.